NextStreamLauncher starts the loading-flag coroutine as a suspend lambda over a CoroutineScope, with an optional continuation argument. Today no class of that shape wraps loadingFlagCoroutine, so the launcher cannot start it and the next-stream loading flag is never driven. It should be startable that way.

Today loadingFlagCoroutine exists only as a top-level suspend function taking two nullable requesters, a try sequence, a p1_2 sequence state and an i1_2<Boolean> loading state. The launcher hands over a value of type suspend (CoroutineScope) -> Unit, built from those same arguments plus a continuation. I'll add a small class that stores the arguments and forwards invoke to the existing function instead of duplicating its body. The loading state arrives as i1_2<*>, so I cast it unchecked to i1_2<Boolean>. That is sound only if callers really pass a Boolean state, which I still need to check at the launcher's call sites. The continuation is kept but never used, only so the constructor keeps the launcher's call form.

Related work goes along with this: EpisodeUtils needs focusRequesterFor and syncCompanyState, and NextStreamLauncher should read the entry's a field instead of i. A test should pin down that invoking the class runs loadingFlagCoroutine with the same requesters, try sequence and states it was given, including null requesters.